The chat socket always connects to the built-in address, even when a different server has been saved in preferences. HTTP calls already honour a saved domain, so the two can end up on different servers. A saved socket address should override the default, and the default should apply when nothing is saved.

Right now webSocket passes the fixed WebSocketUrl straight to NetUtils, along with the token and AesEncryptUtils.KEY_TYPE_1. The field comment says plainly that the socket address has no preference override. HTTP requests work differently: they go through getDomainUrl, which lets a saved domain take the place of DomainUrl. So pointing the app at another server moves the HTTP traffic but leaves chat on the built-in host. I want the socket to follow the same rule: read a saved socket address from SharedPreUtil, and use WebSocketUrl when that value is empty.

I am reading a separate stored socket URL rather than deriving one from the saved domain. The HTTP and WSS addresses differ in scheme and path, so rewriting one into the other would be fragile. This means SharedPreUtil needs a getWebSocketUrl, and probably a matching setter wherever the domain is saved. StringUtils.isEmpty covers both a null and an empty saved value. The field comment has to change so it no longer says there is no override. A test should check that an unset or empty preference connects to WebSocketUrl and that a saved value is used exactly as stored.